The shared LiveData observer that forwards changes to several settings screens is out of step with those screens. It calls helpers and accessors the fragments do not offer in that form. These include static-style list handlers on the ODU operation-data and indoor-unit screens, a selection accessor on the input/output and schedule screens, and a sub-setting property on the schedule screen. Record lists and option selections should again reach the right screen handler, and the observer should build against the fragments' current API. The list types should match the records the screens actually receive.

FragmentObserver.onChanged switches on an integer type, casts the fragment and the value, and forwards to a screen. Types 0 and 1 call companion-style helpers on FragmentOduOperationDataBeforeAlarm and IndoorDoorUnitInfoList with a non-null List<*>. Type 2 calls a static helper on BottomSheetFragmentLockFunctionSetting. Types 3 and 4 store the OptionItemInfo through a selectionViewModel() accessor and read it back with as?. After that, type 3 always applies the selection to EnumWrcInputOutputSetting.INPUT_1, and type 4 calls updateUI and walks updatedSubSettingInfo. The routing logic is sound. What is broken is the set of names it calls: they do not line up with what these fragments expose now.

I could put thin wrappers with the old names on each fragment. That would only keep two vocabularies alive, so I will point the observer at the real entry points instead. For the record lists those are launchRecordObserver and handleFtmRecords, typed as List<FTMRecordsInfo>?. For the lock setting it is the instance method onOperationModeSelected. The selection holder on the input/output sheet is dialogInput1, and on the schedule screen it is showScheduleBottomSheet. The sub-setting list comes from getUpdatedSubSettingInfo(). The same clean-up applies in ClickListenerDispatcher: saveAndDismiss becomes an instance call, and the region bottom sheet is reached through its getters.

Two edge cases matter. First, the old cast to a non-null List<*> threw when the LiveData emitted null. The new nullable cast lets null through, so I still need to check that both list handlers accept null. Second, the cast to List<FTMRecordsInfo> is unchecked, so a list of the wrong element type will only fail later, inside the handler. Several other pieces have to be in place for this to compile. showScheduleBottomSheet must become internal instead of private. dialogInput1, launchRecordObserver, handleFtmRecords, onOperationModeSelected and getUpdatedSubSettingInfo probably need to be reachable from this package, which I still need to confirm. Adding the FTMRecordsInfo import is the only import change here.

A test should check that each type value reaches its intended method with the value passed through unchanged, including a null list for types 0 and 1. For types 3 and 4 it should check that a null option does nothing, and that a non-null option is stored and then applied. For type 3, the test should confirm the option is applied to INPUT_1.